The "service is disabled" notification is built by hand, with its own channel, icon, title, text and intent, instead of going through the shared service-notification setup used elsewhere. That lets its configuration drift from other service notifications. It should use the common builder so it stays consistent, while remaining dismissible and clearing itself when tapped.

Right now showServiceDisabledDialog calls createServiceNotificationChannel and then builds a NotificationCompat.Builder directly against SERVICE_NOTIFICATION_CHANNEL. It sets the error icon, the "$serviceCode is disabled" title, the body text, the pending intent and auto-cancel. The notification module already offers getServiceNotificationBuilder, which takes the context, icon, title, text and intent. So I can swap the hand-built part for that helper and drop the NotificationCompat and channel-constant imports, which nothing else here uses.

The catch is that a builder meant for service notifications probably marks them ongoing; I still need to confirm what it sets. A disabled-service alert must not be sticky, so I explicitly call setOngoing(false) and keep setAutoCancel(true) on top of whatever the helper returns. I'm keeping the channel-creation call and the notify with serviceCode.hashCode() as they are. A test should check that the posted notification is not ongoing, auto-cancels, and carries the expected title, text and content intent.